The login code keeps the access token from a successful 1000 reply in a field and getter both named `userId`. The 2002 restriction reply also stores its dialog text through a `setUserId` call. Readers mistake these for user IDs. Rename them so each name says what it holds, with no change in behaviour.

On a 1000 reply, AccountLoginPresenter copies GrantInfo's access token into its public `userId` field. `LoginManager.getUserId()` returns that field, and the session setup passes it straight to `HykbUser.setAccessToken`. On a 2002 reply, LoginResponseHandler puts the server's "content" string into GrantInfo through `setUserId`. The presenter then reads it back with `getUserId()` and uses it as the dialog title. Nothing is wrong at runtime. The problem is that one name covers three unrelated meanings, and that invites someone to treat a token or a message as an identifier.

I'll rename the presenter field and the LoginManager getter to `accessToken`. The GrantInfo accessors used for the 2002 text become `setContent`/`getContent`. I'll update the comments that refer to the old names as well. I also need to check whether GrantInfo has a real user-id value that other code reads with `getUserId`, and any other callers of `LoginManager.getUserId`. A test should confirm that the session's access token equals the token from the 1000 reply, and that the 2002 dialog title is the "content" string.